The splash screen's progress dialog field is named loadingDialog. Everywhere else in the app, the fragments and the SkyDrive sign-in screens, the same kind of dialog is called progressDialog. The splash screen should use that name too, so the code reads consistently with no change in behaviour.

SplashView keeps a ProgressDialog in a field called loadingDialog. In onCreate's else branch it is assigned from ProgressDialog.show, with the title "Loading Initial Settings.." and the message "Please Wait...", before a SplashBookmarkTask is built. The newer fragments and SkyDrive sign-in screens I'm writing hold their dialog in a field called progressDialog. That includes ImportExportFragment and ShareRateFragment, and the sign-in auth listeners reach into activity.progressDialog. So the splash screen is the odd one out. I'll rename the field rather than introduce a second name or an accessor, because it is a plain field and a rename keeps things uniform.

The risk is anything outside this file that touches loadingDialog. SplashBookmarkTask is handed SplashView.this and probably dismisses the dialog through the field when it finishes, so it still needs a look and has to be updated to use progressDialog. A stale reference would simply fail to compile. There is no behaviour to test beyond confirming the dialog still appears on a first launch and is dismissed once the bookmarks are saved.